When a user draws points and then signs out from the drawer, that drawing should be stored for them before the sign-out. It should count once toward their own totals when they sign back in, and never toward the next account that signs in.

Today `signOut` clears prefs and tables and calls `FirebaseApi.signOut` without saving what was drawn since the screen opened. `saveCounts` also reads `polygonsCreated`, `pointsCreated` and `spotsCreated` only inside the single-value listener, and resets them there. So the counts stay live until the read returns. If a different account signs in first, its drawing could probably be mixed in, or the departing user's work credited to it. I'll have `signOut` call `saveCounts` first. `saveCounts` will take the three counts and reset them right away, and the listener will add the taken values to the stored totals. Resetting at call time means each stroke counts once. If the read is cancelled, those taken counts are dropped, and I'll keep the comment honest about that.

The main-activity test already taps 3 points, signs out and checks that a fresh account shows 0, 0, 0. I'll extend it. Before drawing, it captures the current user's email. After the fresh account's check, it clears the accounts and re-adds that email as a "com.google" account. Opening a cleared main screen should then show 11, 46, 2: the earlier 43 points plus the 3. A result of 49 would reveal double counting, and 43 would reveal loss.